On the order list, changing filters or refreshing while an earlier request is still in flight can leave the screen showing the wrong orders. A slow, outdated response can overwrite or append to the list built by a newer request. Only the most recent request's result, success or failure, should affect the list and its paging state.

Right now getListData fires getStoreOrdersList with the current filters and page, and the CusObserver callbacks act on whatever state the fragment holds when they run. onSuccess replaces the list when page is 1 and appends otherwise. onFailure stops swipeRefresh and decrements page when page is above 1. Nothing ties a response to the request that produced it. If a user refreshes or changes a filter while an older call is pending, the stale response arrives later and either clobbers the fresh page-1 data or appends old rows to it. A stale failure can also wrongly decrement page.

I'll keep a requestSeq counter on the fragment. Each call captures its own incremented value, and both callbacks return early when it no longer matches. I'm choosing this over disposing the previous subscription because CusObserver's disposal handling would need checking first, while the counter is local and cheap. In onFailure, super.onFailure still runs before the check, so error handling in the base class is unchanged even for stale calls.

A test should start two requests, complete the first after the second, and confirm the list and page reflect only the second. It should also confirm that a stale failure leaves page and the refresh indicator alone.